Screens across the app decide whether a server call succeeded by comparing BaseJson's code against a bare 200 literal. This file does it for the gift list load and for submitting the confession. The success code should live in one shared place, so every screen agrees on it. That also makes any future change to the server's success value a single edit instead of a hunt through dozens of files.

In this activity, two OkHttp callbacks parse the response into BaseJson and treat getCode() == 200 as success. In the gift list request, success clears mDatas, refills it from GiftListBean, and any other code only shows the server message. In the submit request, success toasts the msg and calls finish(). The same literal is repeated in many other screens: VoiceRoomBaseActivity, SoundCardActivity, RoomSeetingDialog, the ranking and feedback screens, and more. Nothing ties those copies together.

I'll compare against Constants.SUCCESS from com.hl.chat.base and add that import here. I prefer this over a helper such as an isSuccess() method on BaseJson because it is the smallest change. Every existing comparison keeps its shape, including the != check in VoiceRoomBaseActivity. The constant must stay an int equal to 200, so behaviour doesn't change. I still need to confirm Constants doesn't already define SUCCESS with some other type or value. Comments that say "code 200" remain accurate. A test should pin down that a 200 response still refreshes the pager and finishes the activity, and that a non-200 code still only toasts the msg.